Imports in MyListFragment point at package locations that no longer match the rest of the app: AppComponent, the result callback and SafeClickListener are pulled from scattered core.* paths. Other screens are moving to one canonical set of locations. This fragment should compile against those same shared types so the build stays consistent.

Right now MyListFragment imports AppComponent from core.arms.base.di.component, and DataCallback and SafeClickListener from core.drama.app.util.callback. Sibling screens (DramaPlayActivity, MyBingeActivity, MeMoreActivity, RechargeActivity) import the same concepts from other, differing packages, so each file has its own path for one logical type. The project is converging on com.jess.arms.di.component.AppComponent, app.callback.ResultCallback and app.main.common.util.click.SafeClickListener, and this fragment needs to follow or it stops resolving.

The change is only an import swap plus renaming the anonymous callback in deleteDramas from DataCallback<Object> to ResultCallback<Object> for checkCanBingeWatch. I keep the onResult override as it is, since MyBingeActivity uses the same method name with ResultCallback, though the other screens override onData and onSuccess, so I should confirm ResultCallback really declares onResult. The Boolean cast inside stays untouched. SafeClickListener usages should keep working if the new class has the same API, which I still need to check. A compile of this fragment is the real test here.